Several shared fields in the game's global state class have names that contradict what they hold. The local player is called `settings` and the player list `sounds`. A flag meaning "single-player" is called `onlineMode`, Bluetooth availability is `connected`, and the room's slot pool is `board`. Rename them to match their meaning, and turn the unused screen holder into a reference to the current game, so callers stop misreading intent.

Today GameRes exposes `startTime`, which receives whatever `CharacterStore.load()` returns, so it is not a tick count. It also exposes `settings` (a CommandScreen built with true that RoomScreen seats as the host), `sounds` (the Sounds list that holds the players), and `onlineMode`. When `onlineMode` is true, `startHost` skips opening a BluetoothConnector and RoomScreen seats a computer opponent, so the name is the reverse of its meaning. `connected` is only set by checking whether the javax.bluetooth class loads, and `board` is the room's SlotPool. `unusedHolder` is a BackScreen nothing appears to need, and I want a slot for the running GomokuGame instead. I'll rename these to `updateCheckCount`, `localPlayer`, `players`, `singlePlayer`, `bluetoothSupported` and `room`, and retype the holder as `game`.

I'm choosing plain renames over adding wrappers or inverting the boolean, because inverting `onlineMode` would mean flipping every condition and risks a silent logic change. Keeping the value and changing only the name preserves behaviour exactly. Every reference has to move with it, including comments in GamePlayer and RoomScreen, SplashScreen, and SlotPool's `index`/`count` becoming `playerCount`/`readyCount`. The remaining references elsewhere in the project still need a check. A test should confirm that hosting in single-player still seats the computer and gives a ready count of playerCount − 1, and that no Bluetooth connector opens.